The analytics event classes, GalveVanQuizSubmittedEvent among them, call opaque helpers named mz0.r_2.j and mz0.j_2 for their null-parameter check and for the Companion's marker constructor. These names say nothing about their purpose and tie the classes to an unclear package. They should use the standard Kotlin runtime equivalents, so the code is readable and consistent across every event class.

At present the constructor of GalveVanQuizSubmittedEvent validates its attributes argument with mz0.r_2.j, passing the parameter name as a string. It then stores the attributes and fills a Bundle. The nested Companion has a second constructor that takes an mz0.j_2 marker and delegates to the no-arg one. By shape, these are probably the usual non-null parameter check and the synthetic default-constructor marker. The names hide that meaning, so I want the real types: Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. That keeps the behaviour, including the message argument "galveVanQuizSubmittedAttributes", and makes the intent obvious.

I import both classes rather than writing fully qualified names, matching how the sibling event classes are being updated. The same substitution has to happen in every event class that uses the mz0 helpers. After that I should check whether anything still references mz0.r_2 or mz0.j_2 before that package can go. A test should confirm that a null attributes argument still throws from the constructor, and that the Bundle contents, such as entityID, are unchanged.